Several things go wrong around loading a VPN profile. On the start screen, when downloading the chosen profile file fails, the progress dialog stays open indefinitely. On the main screen, when the server lists no free profile, the spinner also never closes and nothing tells the user why. And after a user denies storage permission there, tapping connect fails on the missing profile instead of asking again. Each of these paths should end with the dialog closed, a clear message where one applies, and another permission request where permission was denied.

In StartActivity the download callback stop() is empty. So when the profile file request fails, for example a 404 on /files/singapore.ovpn, the dialog opened by getProfileOptimal is never dismissed. The fix is to call dismissProgressDialog() in stop(). MainVPNActivity has two related problems. Its getProfileOptimal has no branch for "no free profile found", so it needs an else that dismisses the dialog and shows "No VPN file", matching what the start screen already says. Its startOrStop assumes vpnProfile is set. After a denied permission that field is null, so the right response is to run setUpVpnProfileSelect again rather than dereference it. A simple null guard that does nothing would leave the user stuck. The null-data case that the docs mention is still open, and I am leaving it alone here.

In StartTest, the test I'm adding drives a 404 on the ovpn file and waits until the request has been made and the latest dialog is no longer showing. MainVpnTest needs the same no-free-profile body and the same permission denial. So I'm pulling the JSON into a shared NO_FREE constant and the TedPermissionActivity denial into a static deny(Intent) helper, both reused from StartTest.

The main-screen tests should pin down two things. First, a no-free profile list ends with the "No VPN file" toast and a closed dialog. Second, after a denial, clicking start_vpn launches TedPermissionActivity again. The doc comments on both activities need updating to match the new behaviour.